Several lambda classes return the Kotlin unit singleton through `Unit.a` instead of the standard `Unit.INSTANCE`. The returns should use the standard field so these classes compile against the Kotlin standard library and read consistently with the rest of the code.

In this class, `invoke` switches on a case index. In the first branch it reads `rewardRedemption` from the current `RewardCombinedUiState`. It passes that value's snackbar, or null, to `onCloseClicked`. In the default branch it sends a `RewardsLockedScreenClicked` event and dismisses the fragment. Both branches return `Unit.a`. That field name is unclear, and the standard library publishes the unit value as `Unit.INSTANCE`, so this reference probably fails against the real library or at least stays opaque. The many lambda classes that end with the same return probably share the problem.

The fix is to switch each `Unit.a` return to `Unit.INSTANCE` and leave all branch logic untouched. I also need to look for any remaining `Unit.a` across the project, since more files change than I've checked. A test should pin down that each branch still runs its side effects and returns the unit value. Compiling is the main check.